Several methods in StrikeImpl store a computed value in a local variable only to return it on the next line. This is the "immediately returned local variable" pattern that static analysis flags. The methods should return their expressions directly, with identical results, so the code reads cleaner and the warnings go away.

In StrikeImpl, calcAdjustedFactor, calcAdjustedDelta and calcAdjustedGamma each evaluate a ternary into a local and return it straight away. The ternary yields 0 when adjustedGreeksFactorCalculator is null and otherwise delegates to the calculator. In calcAdjustedGamma the local is even named adjDelta, which is misleading. The local adds nothing, so I return the ternary itself. The null guard and the delegated call stay exactly as they are. The comment in calcAdjustedFactor about the factor being 0 when the module is not loaded still applies and stays.

The value is computed as a double either way, so dropping the local cannot change the result. The same cleanup fits elsewhere: in DerivativesProperties, StrikeGroupImpl and BaseAssetProperties, and in the transform and return chains of BTSOtcHelper. There the try/finally still runs on a direct return. I am not restructuring any logic. No new behaviour needs testing. Existing tests covering adjusted greeks with and without a calculator should pass unchanged, and in particular should still return 0 when the calculator is null.